The approval deserializers test the tokenizer's end-of-element token against the bare literal 3, sometimes with a comment like "3 marks the end of the element" and sometimes with none. A reader has to know or guess what 3 means, and every deserializer repeats the same magic number. The comparisons should read as "this is the end token", using the tokenizer's own name for that token, so the code explains itself. Parsing behaviour, element order and error messages must not change.

In this deserializer the outer routine calls the inner deserialize and then throws MessageProcessingException with "Unexpected input element {ns}local" unless the returned token is 3. The inner routine guards each optional child, entitiesDetail4Saving and then entitiesDetail4Deletion, with `tok != 3` before matching the local name and namespace or looking up an extension mapping. Only the outer check has a comment explaining what 3 is. The others just use the number. RequestBodyDeserializer, RequestListDeserializer and KeysDeserializer follow the same pattern, so the meaning of 3 is spread across many files.

I'll replace every `tok != 3` with a comparison against a named end-token constant on Tokenizer, and drop the comment that only existed to explain the literal. I'm using the tokenizer's name rather than a private constant in each deserializer. The value belongs to the tokenizer, and a per-class copy would just repeat the magic number somewhere else. I'll confirm that Tokenizer.END_TOKEN exists and equals 3, or define it there, before the deserializers refer to it. This has to be a pure rename of the value. The conditions keep their structure exactly, including the assignment to isNotExtension inside them and the existing grouping of && and ||. I will not touch any of that, because regrouping would change which elements get accepted. The same edit goes through the other deserializers, including the requestInfo loop conditions in RequestListDeserializer.

Tests should confirm that nothing changes. For this class, that means a well-formed element still parses with saving only, deletion only, and both in order, and that a leftover child still produces the same "Unexpected input element" message. The other deserializers need the same kind of checks.